When someone has filled in the create-talkpoint screen (cover, title and content) or has written text for a new dynamic, pressing the system back key should not quietly lose that work. It should first ask whether to leave, and the screen should stay open with the draft intact while the question is on screen. Today the back key on a filled-in create-talkpoint screen appears to leave anyway, which throws away what the user typed. The dynamic-posting screen needs the same asking behaviour, and it should be covered too.

In CreateTalkPointActivity, onKeyDown already handles the back key. When the draft has content it probably shows a confirm dialog, and otherwise it calls finish(). But after that branch it falls through to super.onKeyDown, which for KEYCODE_BACK still triggers the default back behaviour. So the dialog shows and the activity finishes anyway, and the draft is lost. The fix is to return true once the back key is handled inside that branch, so the event counts as consumed. I could move the logic into onBackPressed, but the existing override in onKeyDown is where the decision already lives. Consuming the event there is the smallest correct change. The empty-draft path still ends in finish(), so returning true there changes nothing.

The screen for writing a dynamic should behave the same way. Its key handling still needs a look to confirm whether it already consumes the event or has the same fall-through. Other screens that override onKeyDown in this way may share the bug and are worth checking.

The tests should drive the real key path, not call a method directly. So I'm adding a pressBack helper that dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the decor view and then settles the app. For the talkpoint, the test picks a cover and fills in the title and content. For the dynamic, it taps btn_post from the main feed and types into edit_text. Both tests then assert two things: that ShadowDialog's latest dialog is showing, and that the screen is not finishing. Together these pin down both "asks first" and "keeps the draft meanwhile".